Network calls across the app look up endpoints in NetworkConstants.urlMap by bare integers such as 92, 93, 121 or 150. Nobody can tell which endpoint a call hits without checking the map, and renumbering breaks calls silently. Each lookup should name its endpoint.

In IP_GetBillingDataForADay, the request settings come from NetworkConstants.urlMap.get(92). The 92 says nothing about which endpoint it is. IPUtils and ReportBillingDetailsFragment use the same 92. Other classes use their own numbers: 93 in billsPaymentFragment and BillSlotActivity, 111 and 112 in LedgerManager, 120, 121, 122, 124, 125, 144, 150 and 53. A typo or a reordered map entry would still compile and send requests to the wrong endpoint. I will add one named constant per key in NetworkConstants and look each entry up by its constant, so 92 becomes GET_IP_BILLING_URL. The value used for the lookup stays the same, so behaviour does not change.

I prefer this to wrapping each lookup in a helper method, because the map stays the only source of the url, method and tag. Every use of a bare number has to move at once. That includes files I haven't opened yet, which still need a search. A test should check that each constant equals the integer it replaces and that urlMap.get of each one is non-null.